The gate module for send-effect strips no longer builds against the reworked strip and section-base API. It still reads the strip's old members for parameters, automation and host, casts the parameters to the wing-specific type, and attaches its model through a base-class method that has been renamed. The module should keep its exact behaviour while using the strip's current members and the base class's current attach call. That covers the ".gate.on" switch, the ".gate.mdl" model choice, the ".gatesc" source selector, and the way effects are swapped on a model change. Until then, gate processing on send strips is unavailable.

Today GateModule2's constructor passes strip.params, cast to ByWing, up to EqSectionBase. It takes its Dispatcher from strip.automation and reaches the property adapters and hostPanel graph by casting strip.host to Routing. It also passes strip.host.isReady() into the Model and ends with attachModel(model). SendEffectStrip has been reshaped along with its neighbours, much as MixerBuilder and ReverbEffect now use factory, metering and getConnection. The old names no longer resolve. The strip's processing context now lives in style and its dispatcher in factory. The object that is cast to Routing is now context, and the section base exposes attach rather than attachModel.

I'll treat this as a mechanical rename and leave the logic alone. The super call casts strip.style to ConsoleProcessingContext, because that is what EqSectionBase now takes, in place of the ByWing cast. The dispatcher comes from strip.factory. Both property creations and the hostPanel graph go through ((Routing) strip.context), while the isReady check calls strip.context.isReady() without the cast. I could add a local variable for the Routing cast, but I'll keep the inline casts so the structure stays easy to compare with the current code. The paths basePath + ".gate.on" and ".gate.mdl", the default of false, modelNames[0] and the ".gatesc" TapFilterFactory all stay unchanged, as do the createModel and dispose callbacks. The casts are the risk. If strip.style is not a ConsoleProcessingContext, or strip.context is not a Routing, construction throws ClassCastException. I still need to confirm that every SendEffectStrip producer sets these fields to those types.

Other callers of attachModel and of the old strip fields probably need the same update, so I'll search the project for them. A test should build a GateModule2 on a real strip. It should check that the on-switch and model properties are created under the base path with their defaults and registered for removal. It should also check that the channel gets an initial Effects, and that a model change disposes the previous one.